The date formatting code in this class is awkward to read. Two branches are empty "if … {} else {…}" blocks, and a padding helper named for milliseconds is also used to write part of the year, which misleads readers. I'd like it cleaned up so the intent is obvious. The formatted output must stay exactly the same.

The formatter builds its output in a StringBuilder. It writes the date part only when the style isn't TIME and the time part only when the style isn't DATE. Each check is written as an equality test with an empty then-block, with the real work in the else. Flipping each one to a single not-equal test (style != DateStyle.TIME, style != DateStyle.DATE) says the same thing directly and drops a level of dead structure. The second problem is appendMillis. It just writes a value 0–999 as three zero-padded digits, built on appendTwoDigits. appendYear calls it for value % 1000, so the name is wrong for one of its two callers. Renaming it to appendThreeDigits describes what it does, and it stays private, so only the two call sites in this class need updating. That beats adding a separate year helper that would duplicate the same two lines.

The digit arithmetic and the branch conditions stay the same, so behaviour should not change. A test should pin that down. DATE style should give only the yyyy-MM-dd part. TIME style should give only the time. A year like 2005 should still come out as four digits. A millisecond value such as 5 should render as ".005", and zero milliseconds should have no fraction. The Z suffix for a zero offset should still appear.